Building the VPN status notification crashes when the text is null, which happens for a connection error that carries no message. The notification should still be built in that case, just with no text, so the error state can be shown instead of crashing.

Right now buildNotification calls text.equals(context.getString(R.string.notification_connected)) to decide whether to append the hour, serverNum and minute suffix. Its Javadoc even says text must not be null. But a CONNECT_ERROR without a message reaches this method with null text. The dereference then throws a NullPointerException before any notification is built. I could add an explicit null check at the top, but turning the comparison around to context.getString(...).equals(text) is simpler. The resource string is never null, and equals(null) just returns false, so a null text skips the time suffix. Whatever the rest of the method does with the text probably needs a look to confirm it tolerates null, since the notification should then show no text. I also need to rewrite the Javadoc to say null is allowed.

For the test, I'll call buildNotification with ConnectStatus.CONNECT_ERROR, a null text and 0, and assert the result is non-null. That goes in HomeFragmentTest next to the existing check that the connected text starts with notification_connected.